TaxiServiceDetailsNavArgsSerializer gets its empty type-parameter serializer array from an unclearly named helper, b1_2.b, in an app package. It should use the standard kotlinx.serialization empty array instead, so it is readable and matches the other serializers being brought in line.

Right now typeParametersSerializers returns b1_2.b from app.serializers4. The name says nothing about what the value is. From its use it is probably just the shared empty KSerializer array that non-generic generated serializers return. TaxiServiceDetailsNavArgs has no type parameters, so the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the right value. Using it drops the dependency on the opaque helper. I'll remove the b1_2 import and import PluginHelperInterfacesKt. The LocationUtils and ThrowHelpers imports stay, since other parts of the file still use them.

Sibling serializers such as ConsentKey, TaxiTourId, GeoCoordinatesUiModel, RidePlaceData, Url and TaxiBookingId get the same swap. SubscriptionId and FaqPageId also swap b0_2, d1_2, e0_2 and q1_2 for GeneratedSerializer, PluginGeneratedSerialDescriptor, InlineClassDescriptor and StringSerializer. Once every caller is moved, b1_2 may become unused; that still needs a look. A test should check that typeParametersSerializers returns an empty array and that round-trip serialization is unchanged.